The ProductImageBinding class works, but it is hard to read and maintain. setVariable dispatches through a labelled block with break statements instead of a plain if/else chain. executeBindings and the click callback use opaque local names: a local called mDirtyFlags shadows the field, a mask is named n, and the callback's id parameter is also n. I want this binding tidied to read like ordinary hand-written code, matching the cleanup going on across the other binding classes. Behaviour must stay exactly the same.

Today setVariable sets variableSet to true, then enters a labelled block. Id 21 calls setHandler and breaks out. Any id other than 23 sets variableSet to false and breaks. Id 23 falls through to setImageUrl. That is just a three-way choice, so I will write it as an if / else-if / else chain: 21 goes to the handler, 23 to the image URL, and anything else clears variableSet. I need to check that the order and the casts to ProductImageHandler and String stay the same, and that the flag is still true for both known ids.

In executeBindings, the local copy of the dirty flags is called mDirtyFlags. It reads as if it were the field, and the line that clears this.mDirtyFlags only makes sense once you notice the "this.". I will rename the local to dirtyFlags, and rename the 0x6 mask result from n to imageFlags, since its comment already says it selects a URL change or a full rebind. I leave the 0x4 check for attaching mCallback37 and the setImageUrl call with its placeholder and PRODUCT_LARGE size alone. Copying and clearing the flags under the lock stays as it is too. The parameter of _internalCallbackOnClick becomes sourceId. I should confirm the parent listener interface does not care about parameter names, which Java does not. I am choosing renames and restructuring over anything broader, such as collapsing the flag logic, because the bit meanings are what the rest of the binding depends on.

The other binding classes get the same treatment for consistency. A test should call setVariable with ids 21, 23 and an unknown id, and check the return values and that the setters are called. It should also check that a handler-only change loads no image, while a URL change and a full rebind both do.